The AVNO manager fragment, like many other screens, talks to the event bus through short, unclear names: an `ai` package holding `EventBus`, and methods `c()`, `j()`, `q()` and `t()`. This makes the code hard to read and keep up. It should use the standard greenrobot EventBus API, so that registration and unregistration read plainly and behave as before.

Right now `AVNOManagerFragmentNew` imports `EventBus` and `Subscribe` from `ai`. In `onCreateView` it calls `EventBus.c().j(this)` and registers with `q(this)` only when that check is false. In its teardown it calls `unbinder.unbind()` and then `EventBus.c().t(this)`. From the call pattern I read these as getDefault, isRegistered, register and unregister. Other files use `ai.c.c().l(...)` for post and `o(...)` for postSticky. Related files import from `eventbus`, `app.eventbus` or `ai.c` instead. So one library is reached under several names, and I'm moving all of them to `org.greenrobot.eventbus`.

I'll keep the logic the same. The isRegistered guard stays, because a recreated view would otherwise register twice and throw. The unbind-before-unregister order also stays. The comment there notes that an event could arrive at nulled views in that gap, and I'm not changing behaviour in this pass. The `@Subscribe` handlers in the fragment probably need only the new import, but I should still check them. The other callers need the same mapping, and I must keep sticky posts as `postSticky` and not fold them into `post`. A test should recreate the fragment's view and confirm it registers once without throwing, and that it is unregistered after teardown.